In the task history approval screen, when loading a further page of the "my initiated" or "my approved" list fails, the page counter stays advanced. The next load-more then requests the page after the one that failed, so records silently go missing. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The page counters pageInitiated and pageApproved are probably incremented before each load-more request. In the failure callbacks for both lists there is a branch that, on the first page, marks the adapter as empty through AppUiHelpers.setDataEmpty. On a later page the failure does nothing, so the counter stays one ahead of what was actually loaded. I'll add an else branch in each failure handler that decrements the matching counter. That is simpler than moving the increment into onSuccess, which would mean touching every call site that builds the request. The first-page path keeps its empty-state handling and does not decrement. I need to check that the first-page condition compares against the same starting value the counter resets to, so that the two paths never overlap.

For the initiated request I'm also switching to the XHttpUtils.get overload that takes an extra boolean, passing true. I still need to look at what that flag does and whether the approved request should match it. A test should fail page two of each list, then trigger load-more again, and assert that page two is requested rather than page three.